Two problems in the main activity. When the billing class is not in the build, activity results never reach the base activity, so other components waiting on them get nothing. Startup also treats any .obb file in the OBB directory as the main expansion file. A patch file alone therefore yields a broken version instead of the fallback. Results should always be delivered, and only a main .obb file should set the version.

In onActivityResult, super.onActivityResult runs only inside the branch where FbnHelper.checkClassExistence finds the billing class and FBNAndroidBilling.handleActivityResult returns false. When the class is absent there is no else branch, so the result is silently dropped. The fix is an else that calls super. The outer existence check stays, because FBNAndroidBilling should not be touched when it is missing. The existing comment describes the old behaviour, so it needs rewording.

For the OBB scan, the loop accepts the first file whose name contains ".obb". It then reads the version from lastIndexOf("/main.")+6. A name like patch.43.com.galreto.ll7.obb has no "/main.", so lastIndexOf returns -1 and the offset points near the start of the path. The substring is probably garbage or out of range. I also need the early return not to fire for such files, so init falls through to the fallback "10001". Requiring lastIndexOf("/main.")>=0 next to the ".obb" test does both and reuses the marker the parsing already depends on. A directory holding both main and patch files still picks the main one, whatever the listing order. The fallback comment should say "main .obb". The test should put only a patch file in the OBB directory, start the activity, and check that every part still initialises with the fallback version.